The generated protobuf message classes for the tombstone schema disagree on how they name the static descriptor and field-accessor-table members of TombstoneOuterClass. Tombstone and SignalInfo use short names like tombstoneDescriptor, MemoryRange uses internal_static_MemoryRange_descriptor, and Thread_Detail uses internal_static_thread_Detail_descriptor. The wanted outcome is that every message class refers to its descriptor and accessor table under one consistent, package-qualified naming scheme matching the kr.co.lanratra.tombstone proto package. Then the classes line up with the outer class and stay coherent as the schema grows.

Right now Tombstone reads TombstoneOuterClass.tombstoneDescriptor in the message's getDescriptor, in the Builder's getDescriptor and in getDescriptorForType. Both internalGetFieldAccessorTable overrides read tombstoneFieldAccessorTable and then call ensureFieldAccessorsInitialized with Tombstone.class and Builder.class. The sibling classes each follow their own convention for the same kind of member, so the outer class has no single naming rule, and anyone touching it has to remember three. The protobuf style of internal_static_ plus the dotted package with underscores plus the message name plus a suffix already appears in part. Using it everywhere, with the full kr_co_lanratra_tombstone prefix, is the natural fix. A shorter invented scheme would only add a fourth convention.

For this file that means pointing all five references at internal_static_kr_co_lanratra_tombstone_Tombstone_descriptor and the matching _fieldAccessorTable. Nothing else in the message logic changes, and the ensureFieldAccessorsInitialized calls keep their arguments. SignalInfo, MemoryRange and Thread_Detail need the same treatment under their own message names. The fields in TombstoneOuterClass itself have to be renamed, and probably initialised in its static block under the new names, or none of this compiles. I also need to search for any other callers of the old names.

A test should check that Tombstone.getDescriptor() returns the Tombstone message descriptor under the kr.co.lanratra.tombstone package. It should also confirm that a round trip through the Builder succeeds, since that exercises the accessor table.